Chat messages that carry a local file, such as a voice clip, a video, a picture or a video's cover image, are handed to the chat core as they stand. The content still points to a path on the sender's device, so the recipient cannot load the media. Before any such message is sent, its local files should be uploaded and the resulting remote URLs written into the message. Anything already uploaded should not be uploaded again, and a failed upload should make the send fail rather than deliver a broken message.

Right now MagappChatConversation hands the bean straight to MagappChatCore.getInstance().send, and nothing in that path touches bean.content. FileUploaderUtil already has an upload helper that takes a File and a kind, posts it, and returns a Result whose data probably contains a "url". I will add a static method in FileUploaderUtil that parses bean.content as JSON. If there is a "path" but no "url", it uploads the path. Otherwise, if there is a "cover" but no "cover_url", it uploads the cover. If neither applies, it calls send. The upload kind is "pic" for a cover. For a path, bean.type decides: 3 is voice, 4 is video, anything else is a picture. On success it stores the returned url under "url" or "cover_url", writes the content back into the bean, and calls itself again. That recursion covers a video that needs both the file and the cover uploaded, and it finishes on its own once both keys are set. It also means a resend after partial success skips whatever is already uploaded.

I chose to do this in the util rather than inside the chat core so the core stays free of upload code. The conversation only has to switch its call over. If result.success() is false, or onError fires, the method calls task.onError() so the conversation's existing failure handling runs. A test should cover a video that goes through two uploads and then a single send, content that already has "url" and goes straight to send, and a failed upload that never reaches send. I still need to check that every bean.content is valid JSON, because plain-text messages may not be.